The beacon-sending background job reports success as soon as it starts the send, without waiting for the result. A failed beacon send is only logged and is never retried. The job should wait for the send to finish and let WorkManager retry it when the send fails, so beacons are not silently lost.

Right now PulsateSendBeaconJob builds the beacon sender and calls sendRequest(false) on the io scheduler. It only subscribes to the Completable, then returns Result.success() at once. The send runs after the worker has already reported its outcome, so onError can do nothing but log. WorkManager treats the work as done and never retries. I want the worker to block until the Completable ends and then report the real outcome. Switching to blockingSubscribe with the same observer does that without restructuring the callbacks. I'll set a local sendFailed flag in onError and return Result.retry() when it is set, otherwise Result.success().

blockingSubscribe runs the callbacks on the calling thread. That means the flag can be a plain local variable with no synchronization. The outer catch still turns any thrown Throwable into a failure with no retry, and I'm not changing that. Tests should check three things: a completing send gives success, an erroring send gives retry, and the worker's result is not returned until the send finishes.